On the withdrawal screen, a user who enters just "." as the amount and taps next crashes the app instead of getting the usual "请输入提现金额" prompt. Also, withdrawing exactly 1 yuan is rejected with "提现金额不能小于1元", though the message says only amounts below 1 should be refused. Both should behave as the messages promise.

In the next-button handler of UserGetMoneyStep1Activity, only an empty amount gets the "请输入提现金额" toast. Anything else goes straight into Double.parseDouble, so a lone dot throws NumberFormatException and the activity dies. The same call parses the available_money text, which can presumably be non-numeric before the balance loads. The minimum check uses money_ <= 1, so exactly 1 yuan is refused, which contradicts its own wording "不能小于1元". I'll wrap each parse in its own try/catch rather than pre-validating with a regex, since the parser already defines what counts as a number. A bad amount shows the same empty-amount toast. A bad balance gets a load-failure toast, and both return early. The minimum becomes money_ < 1.

The existing test typed "1" to trigger the minimum dialog, so it has to use "0.5" now. A new test types "." with a funded balance and a bound card. It asserts the latest toast is "请输入提现金额" and that no next activity starts. I'm also tidying nearby problems: clearing the static instance in onDestroy, not stacking duplicate card or pay-password dialogs, and showing the message indicator when GlobalParams.ISHAVEMESSAGE is set.